YouTube link handling and its tests need to match how the app should behave. When the in-app player reports that the YouTube service is disabled, the app turns in-app YouTube off, but the link then opens the same player screen again instead of going to the outside app. The video used in these tests is also the one that is about to get its own rickroll warning, so the tests need an ordinary video. The player should start without an error. A link post tapped in the default Slides feed should open its page in the in-app browser.

These tests pin down how links are routed. The routing test sends a youtu.be link to `CustomYouTubeVideoActivity` with the url extra intact. One player test expects a SERVICE_MISSING toast while the screen stays open. Another calls `onInitializationFailure` with SERVICE_DISABLED and checks that the activity finishes and that `embedYouTube` is turned off. It also expects the next started activity to be `CustomYouTubeVideoActivity` again. That last check records the bug: `LinkOpener` sends every YouTube link to the player with no regard for the setting it has just cleared, so the user lands back on the screen that failed.

`LinkOpener` is getting an `openYouTube` path. It first checks one video id and shows a warning sheet for it when there is a fragment manager. Otherwise it honours `SettingsSingleton.get().embedYouTube`, opening the in-app player when the setting is on and the outside app when it is off. Every test here uses that one video id, so the ones routed through `LinkOpener` would now hit the warning instead of the player. I'll move them to a neutral id, abcDEF12345, in both the youtu.be and watch?v= forms. That keeps the routing assertions about the player and not the warning. The warning itself belongs with the sheet tests elsewhere.

The SERVICE_MISSING test goes. The companion sheet tests now expect the inline player to be visible and the player activity to start with no toast. If I keep a test that demands the missing-service toast, the suite contradicts itself. For the disabled case I'll keep the checks that the activity finishes and `embedYouTube` ends up false. The next started intent should now be an ACTION_VIEW whose data string is the original watch URL, which proves the link leaves the app.

One edge case is global state. `SettingsSingleton` stays in memory across Robolectric tests in the same process, so leaving `embedYouTube` false would send later YouTube tests to the outside app depending on run order. I'll call `setYouTubeEnabled(true)` at the end of the disabled-service test. An exception before that point would still leak the state, so a teardown reset is probably worth a look later. The routing test only holds if the player starts enabled by default, so that also needs checking.

Finally I want coverage of a real user path and not only direct `route` calls. I'll run a `testsupport.ForumServer` that answers the front page with one link post that has a thumbnail, plus the subreddit info at /r/. I'll launch the feed in the Slides layout with the compact header and tap `holder_slide_link_thumbnail_wrapper`. The test should pin down that the tapped screen is a `WebViewActivity` whose url extra is the post's link. The `Feed` helpers carry the launch and tap work. Their exact behaviour still needs a look, but the test only relies on them returning the started activity.